The client-side checks cover only part of the ice beam. They confirm that every entity type has a renderer, but nothing confirms what the ice beam looks like when a frame is drawn. Two behaviours are untested. First, when the start animation is requested, it should play once and then go back to "empty" instead of repeating on every frame. Second, the beam should be drawn at the size its visual-scale procedure gives, which grows with age from zero at spawn. Without a test, a regression in either would go unnoticed until someone sees it in game.

The existing client test only loads the renderers and checks that each entity type has one, that each model layer is baked, and that each particle provider produces particles. None of it draws a frame. For the ice beam I want to confirm two things. The renderer's preRender should apply IceBeamingEntityVisualScaleProcedure to the pose stack. The render path should also consume the entity's animationprocedure, so that "animation.Ice_Beam.start" plays once and the field returns to "empty". The test harness probably needs more support before this can run. At minimum, PoseStack has to expose the scale it accumulated, and preRender and m_7392_ have to accept nulls for the buffer and model arguments. I still need to check those in the harness.

I would rather drive the real renderer against a spawned entity than call the procedure directly. What I care about is that the renderer actually uses the procedure and resets the animation. Checking the procedure alone would miss wiring mistakes. I get the renderer from Launcher.load().renderers() so it is the same instance the mod registers, and I spawn the beam through World.spawn("ancient_golems:ice_beaming", 3) so it goes through normal setup.

The test should pin down a few points. Right after spawning, preRender on a fresh PoseStack gives an x scale of 0. After world.tick(3), animationprocedure is "animation.Ice_Beam.start". After two render calls it is "empty". I render twice because the reset probably happens on the frame after the animation starts, not on the first frame. Two frames keep the test stable whichever frame does the reset, and they still show that the animation does not stick. Finally, a new PoseStack after those ticks gives a y scale of 0.5. Using a new stack keeps the earlier zero scale from leaking into that reading.

While working in this class I am also removing the @SuppressWarnings({"unchecked", "rawtypes"}) on clientPartsAreBuilt. Its loop is typed through RegistryObject<EntityType<?>>, so the annotation looks unneeded. I should still recompile and confirm no raw or unchecked warning comes back in that method.